On the invest leaderboard screen, switching to another leaderboard while a page of the current one is still loading can show the wrong data: the late reply from the old leaderboard gets merged into the newly selected one, or the new leaderboard never loads its first page. A failed page load also seems to skip that page on the next attempt. When a leaderboard returns only one or two entries, the top-three display can crash, and when it returns none, stale podium entries stay visible. Switching should always show the selected leaderboard's own data, and small or empty results should display cleanly.

Today, selecting a leaderboard sets `investlb_name`, resets `currentPages` to 0 and calls `loadMoreData()` directly. `loadMoreData` is guarded by `loadingNextData` so that a page is not requested twice. If a page-95 request for the previous leaderboard is still in flight, that guard probably turns the new request into a no-op. Then the old reply arrives. `onWebRequestResponse` clears the flag and passes the reply to `handleInvestLBDataResponse`, which treats it as page 1 of the newly selected board. So the user sees the old board's rows, and the new board is never actually requested.

I don't want to cancel the in-flight request, because I can't be sure the web layer supports that. Instead I'll remember that a reload is owed. When the user selects a board while `loadingNextData` is true, I set `reloadAfterReply`. When the next 95 reply comes in, I clear the loading flag as before, mark the reply stale, and call `loadMoreData()`, which starts from page 1 because `currentPages` is already 0. In the switch I skip `handleInvestLBDataResponse` for a stale reply. I still let `dismissProgressBar` and `super.onWebRequestResponse` run, so the spinner and base-class bookkeeping behave normally. Both the flag and the stale marker must be read in the same response, before the handler runs. Selecting several times in a row during one load only needs a single reload, because `investlb_name` already holds the latest choice.

On a failed response, `currentPages` has presumably already been advanced by `loadMoreData`. The next scroll would therefore ask for the following page and leave a gap. Decrementing it, but not below 0, makes the failed page the one requested again. I still need to check that `loadMoreData` increments before sending and not on success.

The podium code assumes at least two list entries whenever `data_self` holds rank 1, 2 or 3, and calls `gameLBDataModels.get(1)` unconditionally. With a single entry that throws. I'll guard those reads and pass null instead. The code that fills the ranking views from `rank1` to `rank3` still needs a look to confirm it tolerates null. When the list is empty, nothing currently touches `ll_ranking_1` to `ll_ranking_3`, so the previous board's podium stays on screen. I'll set all three to INVISIBLE in that branch.

Tests should cover these cases. Selecting a board during a pending load drops the late reply and issues exactly one page-1 request for the new board. A failed page is re-requested with the same page number. One-entry and two-entry results with the user ranked 1, 2 or 3 do not crash. An empty result hides all three podium slots.